Offline messages pushed from several threads can silently disappear. When two threads push at about the same time, or a push overlaps with getBatch taking the batch, a message can end up in a list that is never handed out. Every pushed message should reach a batch returned by getBatch.

Today pushBatch reads messageBatchRef and, if it is null, builds a new ArrayList and tries compareAndSet(null, list). The result of that call is ignored, so if another thread installed a list first, the message goes into a local list that getBatch never returns. A second race exists too. A pusher can read a non-null list just as getBatch swaps it out with getAndSet(null), and then add to a list that has already been handed out. ArrayList.add from two threads at once is also unsafe.

I could retry the CAS in a loop, but that fixes only the first race. The add after getAndSet would still be lost, and concurrent adds would still hit a plain ArrayList. Making both pushBatch and getBatch synchronized static methods puts them under the class lock, which closes both windows with little code. The CAS then always succeeds, and I update the comment to say so. A test should push from many threads, with getBatch running alongside, and check that the total size of all returned batches equals the number of non-null pushes.